The order screen's tests do not cover two behaviours a cashier depends on. One is swiping a row of the cart from its end to its start to take an item out, with the subtotal following. The other is the table's panel in the main screen breaking a total into its IVA (16%) and, for the soft drink, its IEPS (8%), including for a drink sold by volume, such as a 355 ml can. A regression in either would reach a till unnoticed. I want an end-to-end test of both, driven the way a finger would drive them.

The tests in this class walk a full order flow through helpers such as `AppFlow.openTable`, `AppFlow.addProduct`, `Screens.click` and a private `subtotal(order)` that reads the amount after "Subtotal". Nothing drives the cart's swipe-to-remove row, and nothing checks the tax breakdown the table panel shows. The swipe is a gesture on a Compose node, not a semantic action. So a plain `Screens.click` cannot reach it. I have to inject real touch events.

To do that I find the `ViewRootForTest` whose semantics tree contains the node tagged "cartContainer". From the cart's semantics I take the row whose text matches the item and use its `boundsInRoot`. Then I dispatch a DOWN, ten MOVEs and an UP on `root.view`. The gesture goes from four pixels inside the cart's right edge to four inside its left edge, at the row's vertical centre, with 16 ms between events so it reads as a drag. An alternative is to look for a custom accessibility action on the row. But it is unclear whether the swipe exposes one, and a finger-like gesture tests what the user actually does. Afterwards I let things settle for a second so the dismiss animation and the state update can finish.

To check the item is really gone, the subtotal is not enough, so I need a `cartTexts` helper. It collects the texts under the "cartContainer" node only. That matters because "Suadero" could still appear elsewhere, for instance in the product grid, and then a check against the whole screen's texts could never pass.

The flow goes like this. Open Mesa 1 for two and add Suadero and Pastor, with Salsa verde picked as Pastor's extra. Save, and expect $53.00. Swipe Suadero out and expect $25.00. Then add a Refresco. Its quantity dialog is the last shown dialog, provided its texts include "Refresco". I set its text field to "355" through `SemanticsActions.SetText`, press "saveButton", and expect $55.00. Then I leave through "Cuentas abiertas", go to Mesas and Salón, and wait until "$55.00" shows. Then I open Mesa 1.

The panel should show $45.50, $7.59, $1.92 and $55.00. IVA is 16/116 of each price, which gives 7.59. IEPS is 8/108 of the drink's 30.00 after its IVA is taken out, which gives 1.92. That leaves 55.00 − 7.59 − 1.92 = 45.49, but I expect $45.50, so the base probably comes from per-item rounding. I write the derivation in a comment, because the numbers are otherwise opaque.

For edge cases, adding two products back to back seems to race, so I sleep a second between additions, and again before opening the table. The main screen's Compose tree has to be laid out before its texts are read, so the waits for its amounts call `Screens.layOut` inside the condition. The new imports are `SystemClock`, `MotionEvent`, `ViewRootForTest` and `SemanticsProperties`. No production code should need to change. If the swipe fails, the first thing to look at is whether the row reacts to touches dispatched on the root view.